The permission request in the Fart activity gates on a bare API level number, 23, instead of the named Android version constant. Across the sibling sound activities, raw Android numbers are being replaced with their named constants so readers don't have to decode magic values. This check should match that style.

Right now requestPermissions in Fart compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that runtime permission checks and the write-settings screen only exist from API 23 onward. The behaviour is correct, but the bare number reads as a magic value. The same cleanup is going through Burp, Fartshare and Fartsongs, where the ringtone types 1, 2 and 4 and the permission result 0 become RingtoneManager and PackageManager constants. Fartsongs already gates its permission request on Build.VERSION_CODES.M, so that is the form to match.

VERSION_CODES.M is the compile-time constant 23, so the `>=` comparison keeps exactly the same boundary and nothing else in the method needs to change. Build is already referenced in this method, so no new import should be needed. The block still compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, which is fine as it is. A test only needs to confirm that the permission request happens at API 23 and above and is skipped below.